Screens and adapters across the app pick phone or TV layouts by comparing ZalApp.getDeviceType against a bare 0. Readers have to lean on scattered comments to know what 0 means, and that is error-prone. The phone-or-TV check should read clearly and the same way everywhere.

In the season adapter, onCreateViewHolder inflates ItemSeriesSessionPhoneBinding when ZalApp.getDeviceType(mContext) equals 0. Otherwise it falls through to the TV path. A comment, "0: phone, 1 and 2: TV devices", is all that explains the literal. The same magic number sits in many other adapters and activities, plus one `!= 0` check in SettingsFragment. So every call site quietly depends on the numeric encoding. I want a named constant, ZalApp.DEVICE_TYPE_PHONE, on ZalApp next to getDeviceType. Each comparison then uses it while keeping the same == or != sense.

I'm not adding an isPhone() helper. Comparing against a constant keeps every call site's shape and meaning as it is. The constant must equal 0 so the behaviour does not change. The existing comments can stay. A test should pin down that a device reporting type 0 still gets the phone layout in this adapter and that nonzero types get the TV layout.